The activity base class keeps two fields that point at the same presenter: one that subclasses use and one that only exists for older code. Having both is confusing and invites the two references to drift apart. The base class should hold a single presenter reference, and the main screen should keep checking for upgrades, sending heartbeats, handling WeChat login and loading new-user awards as before.

Right now BaseActivity declares both mPresenter and presenter, and in its setup it assigns the result of getPresenter() to both. Only mPresenter is passed to attachView. MainActivity reaches its MainPresenter through the older presenter field in several places: the upgrade check and the 30-second heartbeat timer in onResume, the WeChat login branch of the event handler, and the post-login step that loads new-user awards and reports app start. Because both fields hold the same object, behaviour is the same either way. The duplicate is just a second name for one reference, and it could be reassigned on its own later.

I'm dropping presenter from BaseActivity, assigning getPresenter() only to mPresenter, and moving each MainActivity call site over to ((MainPresenter) mPresenter). I'm not keeping presenter as a deprecated alias, because the goal is one reference. Once the field is gone, any other subclass that still reads presenter will fail to compile, so every activity needs a project-wide search. A null presenter still skips attachView, same as before. The casts to MainPresenter are unchanged. A test should confirm that MainActivity's presenter is the same instance that attachView received, and that the heartbeat still only reports when MyApplication.isLoggedIn() is true.